The historical ETD panel misbehaves in several ways. Deselecting it can throw when the selected tab is not the expected panel type. The "Etd Historical" title does not appear at the top after results load. Charts crash when there are more lanes than available colours. The progress bar never reaches its final value. Only the last failure message is reported when several lanes fail. Printing with no results throws. A saved 30‑minute interval is not restored. Results should build the panel on the Swing UI thread, and the request thread should carry its intended name.

Several small defects sit in this panel, and I want to fix them together. The most structural one is in the request flow. getQueryResults runs inside a single-thread executor, and when it returns, the same background thread builds the split pane, the table, the charts and the title, and adds them to the panel. That is Swing work off the event thread. I will wrap the construction block in SwingUtilities.invokeAndWait so the worker waits for the UI to be built before the finally block shuts the executor down. invokeAndWait can throw checked exceptions, and the surrounding catch of Exception already absorbs them and paints the progress bar red. Nearby, Thread.currentThread().setName("EtdHistorical-Request") is called before submit. That renames the calling thread, which is probably the EDT, and leaves the worker unnamed. The call belongs inside the lambda.

In that same block, the title is added at BorderLayout.NORTH and only then is setLayout(new BorderLayout()) called. The comment claims the earlier layout carries over. But a fresh BorderLayout has no record of constraints given to the previous manager, so the title is never laid out at NORTH. Setting the layout first and then adding the title and the centre pane fixes this. I will correct the comment too.

The failure summary creates a new StringBuilder on every loop iteration, so only the last lane's message and its mapLanesFail entry survive. I will create it once and put a newline between entries, so each lane's message stays separated.

The chart loop indexes colorKeys[i] directly. The comment says there are 24 colour entries, so any lane beyond that overruns the array. Taking i modulo colorKeys.length wraps the palette. Colours then repeat, which is acceptable, and I will note the wrap in the comment. In the request loop, progressBarRequestEtd.setValue(count) runs before count++, so the bar always trails by one and never shows completion. Swapping the two fixes that.

The remaining fixes are guards. deselection casts the selected tab to ArticPanel. The tabs are probably plain FlatPanels, and the selection may be null, so I will use an instanceof FlatPanel check and cast to that. print() reads lEtdHistoricalBean.get(0), and that field stays null when nothing returned rows, so an early return on null avoids the exception. An empty non-null list would still fail. That case is probably not reachable given how the field is set, but it needs a look. The interval restore switch handles 900 and 3600 but not 1800, so a stored 30‑minute period selects no button and leaves selectedIntervalButton stale. I will add the 1800 case for button30 with its own break.

Tests should check several things. With several failing lanes, the message contains every lane's text. With more than 24 lanes, the charts build without an index error and lane 25 reuses the first colour. After N requests, the progress bar value is N. deselection does nothing when the selected tab is not a FlatPanel. print() returns quietly with no results. A stored interval of 1800 selects button30. A UI-level check should confirm the title component sits at NORTH after results load.